The tree cursor has two failure paths that leave it in an inconsistent state. If joining the transaction fails while descending, the parent stays on the stack. While following a path, a failed down or up step is ignored. Navigation should report failure correctly and leave the cursor's position stack accurate.

When descending, the cursor pushes the parent onto the stack, creates a new cursor dsc, and joins it to the transaction. If txn.joinTXN throws a TransactionException, dsc is destroyed and a DataException is thrown. The parent, however, stays pushed, and the old comment even says so. Any later up() would then pop an entry that no longer matches the live cursor. I'll pop the stack in that catch block as well, so a failed descent undoes the push. The pop has to come after dsc.destroy() and before the throw.

In the path-walking loop, the down and up tokens call down() and up() but discard their return values. A failed step therefore goes unnoticed, and home() runs after an up that never happened. I'll assign both results to ok, the way the other token cases probably already do, and guard home() with ok. A test should check that a failed down or up makes the path walk report failure, and that the stack depth is unchanged after a join failure.